ViewModelStoreProducer in app.order.change still extends y_2 and implements ie0.a_2 through a() rather than the standard Kotlin function types. Callers expecting an ordinary zero-argument function can't use it, and it is inconsistent with related producers. It should be a standard Function0 whose invoke() returns the store.

Right now ViewModelStoreProducer extends y_2, implements ie0.a_2, and exposes the store through a(), which returns E1().w() on the captured $this_viewModels fragment. The names y_2 and a_2 are unclear. Code written against the standard Kotlin function interface calls invoke(), so it has no clean way to use this producer. The sibling producers in the same package are moving to Lambda and Function0 with invoke(), and the DI factories are moving to FunctionReferenceImpl and Function0 with invoke(). Leaving this one behind would make it the odd one out.

I'll keep the behaviour as it is and change only the type shape: extend Lambda, implement Function0, and rename a() to invoke(). The body still reads the store from E1().w(), not from the fragment directly. The constructor and field probably stay as they are. Any caller that still invokes a() on this class needs a look. A test should check that invoke() returns the same store that E1().w() gives for the fragment.